ManHomeFragmentTest is order-dependent. When earlier tests leave home screens open, the shared pop-up queue and the "match dialog showing" flag keep their state into later tests. Dialogs then fail to appear, or appear unexpectedly, depending on which tests ran first. Each test should start from a clean pop-up and match-dialog state so results are repeatable.

Right now setUp only resets preferences through TestSupport.freshPreferences, clears sticky EventBus events, and starts the test server. PopManager is a process-wide singleton reached through PopManager.Companion.getInstance(), and it holds a private map called queues. MatchDialogState also keeps a static showing flag. Home activities that earlier tests launched and never tore down probably still have entries in that queue, and the flag may still be true. A later test that expects a dialog through ShadowDialog can then find it blocked or queued behind stale entries.

PopManager probably has no public reset, and I'd rather not add production API just for tests, so I reach the queues field by reflection and clear the map. The flag I reset with MatchDialogState.setShowing(false). This has to happen before startServer and before any activity is created, so setUp is the right spot. The reflection depends on the field name "queues" and on it being a Map, so if PopManager is refactored this will throw at setUp rather than pass silently, which is acceptable. A test should confirm that the dialog-showing cases pass no matter which tests run before them.